The mob tests check which texture names the renderers ask for, but they never check that those textures exist as files in the mod's assets. A model can point at a misspelled or missing PNG and the tests still pass, even though the game would show the missing-texture pattern. The green lich particle test is also weak. It only confirms that a provider is registered and returns the right particle class. It does not check that the particle takes its sprite from its own description, or that the particle image actually ships. Both gaps should be closed.

Today the helper in MobsTest renders an entity into a MultiBufferSource.Recording. It then keys each drawn set of cubes by the render type name plus the texture path with its first 18 characters cut off. The texture is only ever a ResourceLocation string. Nothing asks the classloader whether "assets/<namespace>/<path>" is really packaged, so a renamed or missing PNG goes unnoticed. The particle test, greenLichParticleHasItsProvider, only asserts the class that m_6966_ returns.

I want one shared check that every test class can use, because the furnace screen test has the same blind spot with its blits. A small static helper on GameTestBase suits this. It asserts that the classloader resource exists, with a message naming the texture, and returns the ResourceLocation unchanged. Because it returns the texture, I can wrap the texture expression in place inside the existing stream and forEach mappings, and the expected strings stay as they are. I prefer this to a separate loop over all expected texture names, because it checks exactly what the renderer asked for and nothing that merely happens to be listed.

For the particle, I rename the test to say what it now pins down. First, the sprite that TextureSheetParticle holds in its private field f_108321_ must be named arthys_ebonite:green_particle_lich. That shows the provider picks from the SpriteSet built from the particle description, not some default sprite. Reading the field by reflection is unpleasant, but it is a plain private field, and I see no accessor I could use instead. Second, I check that textures/particle/green_particle_lich.png ships. The sprite name alone does not prove the image file is packaged.

There is an edge case in the mob helper. The substring offset assumes every texture lives under the same prefix. The wrapper does not change that, but a missing file now fails with a message naming it before any name comparison is made. In the furnace test I also widen the loop to cover states 1 and 3, so that every furnace_N.png the screen can draw is checked for presence as well.